The pull-to-refresh test for XListView builds its activity, list, listener, adapter and layout inline. Any further test of the widget would have to copy that setup. I want the setup shared so new scenarios stay short, while this test checks exactly the same behaviour as before.

Today pullRefreshesAndFooterTapLoadsMore builds an Activity through Robolectric and creates an XListView. It attaches an XListViewListener that records "more" and "refresh" into the calls list, turns on setPullLoadEnable, and sets a two-item ArrayAdapter. It then puts the list in the content view and idles the main looper before any gestures are simulated. None of this is specific to this test. I plan to move it into a private helper in the same test class. The helper takes the calls list and returns a laid-out list.

The test keeps owning the calls list, so the assertions stay readable and each test gets its own recorder. The helper must keep the current order. Pull loading is enabled before the adapter is set. The looper idles after setContentView, so the header is measured before pull runs. That matters because the 40-pixel pull relies on being shorter than the header. The assertions themselves do not change, and the test should still pass unchanged.